In the Parse push receiver, the NotificationUtil local is named `iNM`. That name is unclear and doesn't match how the same helper is named elsewhere in the codebase. The receiver should use a descriptive name that is consistent with the rest of the code, so that readers can follow it easily. Behaviour must stay exactly the same.

The receiver handles a Parse push in `onReceive`. It fetches the NotificationUtil singleton into a local called `iNM`, reads the "audifications" count from the com.parse.Data JSON, adds that count to the stored `audify_audifications_count` preference (default 250), and then calls `sendAudificationsCreditedNotification` on that local. The name `iNM` is unclear and looks like an abbreviation for something else. Other receivers already call this helper `notificationUtil`, so I'll rename it here to match.

This is part of a wider readability pass. It also covers misleading variable names, the magic Bluetooth state numbers and the SDK level literals in other classes. Here the local is used in only two places: its declaration and the credited-notification call. Renaming both is enough, and there is no logic change. The JSON parsing, the preference update and the JSONException handling stay as they are. The name `pM` is also terse, but I'm leaving it for now. A test would only need to confirm that a push carrying audifications still increments the count and still posts the credited notification.